The local video/music fragment keeps its loading indicator typed as the project's custom ExtProgressDialog. That ties the screen to a single dialog implementation. The fragment should accept any standard Android Dialog as its progress indicator, so it can share whatever loading dialog the rest of the app uses.

Today LocalVideoMusicFragment declares its progressDialog field as com.pelvovik.ui.ExtProgressDialog. Whatever builds and shows it is probably a shared helper elsewhere in the project. If that helper now hands back a plain android.app.Dialog, the field has to widen to match. I'm changing the field type to Dialog and swapping the ExtProgressDialog import for android.app.Dialog. A cast to keep the old type is not an option: it would only trade a compile error for a possible runtime ClassCastException.

Next I need to check every use of progressDialog in this fragment. Calls like show, dismiss, isShowing and setCancelable exist on Dialog and carry over. Anything specific to ExtProgressDialog, such as setting a message, will not compile and must be removed or routed through the helper. The other changed files probably include that helper and possibly remove ExtProgressDialog itself.

A test should confirm that the dialog appears while media loads and is dismissed afterwards, including when the fragment is destroyed mid-load.